When a courier indent plan response comes back without a "list" field in its result, the data source throws instead of loading. It should treat a missing list as an empty page, so the screen shows no rows rather than failing.

Right now the success branch parses obj's "result" into a JSONObject and hands jsonObject.optString("list") to gson.fromJson with listType1. When "list" is absent, optString returns an empty string and fromJson returns null. The code goes on anyway: it calls itemClickListener.onbean(person), sets mPage, then reads list.size() into getCount. That read throws. The comment there even says a missing list field throws. So the caller never gets sendData, and the header bean has already gone out.

I'll replace a null result with a new ArrayList right after parsing, before the listener call. The rest of the flow stays as it is: the header still goes out first, getCount becomes 0, and sender.sendData receives an empty list. I'll also rewrite the comment so it no longer says this case throws. A test should feed a result with no "list" and check three things: no exception, sendData gets an empty list, and getCount is 0.